The view binding classes look up their child views through R.ViewIds. That is not where the project's view id constants live. Android puts view ids in the nested R.id class, so every bind() method that names R.ViewIds points at the wrong place. VisitorsItemBinding is affected, and so are the other layout bindings. Until these references name the real id holder, the binding classes cannot resolve their lookups. The behaviour stays as intended: find each child, and if one is missing, report the first missing view by its resource name.

In VisitorsItemBinding.bind(), the missingId block works the same way for each child. It sets id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. This covers RelativeTimeVisitorsItemVisitorsDate, both CircleImageViews, the RoundedImageView, and the two TextViews. The root RelativeLayout is a plain cast, with no lookup. The code after the block reports whichever id was set when the break happened. All of that logic is fine. The only fault is the qualifier R.ViewIds. View ids are generated under R.id, so each of these assignments has to name that class instead.

The narrow fix is to change each reference to R.id and keep the field names exactly as they are, mixed case included. The names must match the ids declared in the layouts, so RelativeTimeVisitorsItemVisitorsDate keeps its capital R. I am not restructuring the bind methods or adding an indirection layer. The lookup order stays the same, and the order decides which id the exception names when several views are missing. Nothing else in the block depends on the qualifier.

The same replacement is needed across the other binding classes: MainTabIcon, MessageItem, the StartIntro screens, Terms, Main, Location, PostsReply and AdminSupport. Some ids, such as appBar and textTitle, appear in several layouts. That is fine because R.id holds one constant per name. I still need to grep the project for any remaining R.ViewIds usage outside these bindings. A useful test inflates each layout and checks that bind() returns non-null fields. It also removes one child and asserts that the exception message names that child's resource name, including when two children are absent and only the first checked one is reported.